The option badges don't behave like real switches yet. A switched-on option looks no different from an off one. A timed option, such as a slow-down, never turns itself off. Timed options should switch off after their time, and a badge should show when its option is on.

Right now CountBadge keeps its own private `on` flag, and performClick flips it before the listener runs. The `timed` field is set but nothing reads it. The widget's dark cover is drawn from TextWidget's `borderless` field, and `on` never touches it. That is why an active option looks the same as an idle one. I could sync the two flags on every change, but dropping `on` and using `borderless` as the on-state keeps a single source of truth. The base-class comment needs updating to say so.

For timing, I override refresh to count frames while a timed badge is on. At 600 frames (10 seconds) it calls performClick, exactly as a tap would. That way the listener that switches the option off in Player also runs. A manual tap resets the count.

A test should tap on a slow option, step 600 frames, and check that the option and the enemy slow-down are off again. It should also check that a badge whose uses are spent refuses further taps.